The parsing code that turns server JSON into episode and image beans uses a meaningless temporary name, obj1, in two separate loops, one building episode list entries and one building episode images. That makes the loops harder to read and review, because nothing in the name says what object is being filled. The goal is purely a readability cleanup: each loop variable should describe what it holds. Parsing behaviour, field mapping, the skipped first result entry and the returned lists must stay exactly as they are.

Right now both parsing methods in Parser declare a variable called obj1 outside the loop. The first loop creates an EpisodeListInformationBean for every result entry except index 0. It fills it from the "status", "downloaded" and "episode_number" fields, builds the title as "B" plus the episode number, and adds it to the list. The second loop creates an EpisodeInformationBean for every entry. It sets the episode id and image id and prefixes the "image_path" value with url. The shared generic name hides the fact that these are two different kinds of objects, so a reader has to look at the declared type each time.

I'm going with names that say what each object is from the caller's side. In the first method that's episode. In the second it's image, because each entry carries an image id and image URL, even though the type is EpisodeInformationBean. Naming it after the bean type would just repeat the declaration. This is a local rename only. I'm keeping the declaration outside the loop, the `i != 0` skip and the uneven indentation as they are, so the change stays easy to verify as behaviour-neutral. The same style of cleanup is going into SMSActivity at the same time: the field that shadows its type name SMSSendStatus, plus s, Phoneno and listData, get clearer names there.

Since these are locals, nothing outside the methods refers to them, and no callers need updating. The compiler will catch any occurrence I miss. A test only needs to confirm that the output is unchanged. For a sample response, the first entry should still be skipped, titles should still be "B" plus the episode number, and image URLs should still be url plus image_path.